In SgStressDetailsFragment, the code that loads prayer lines for a script first stores the ExternalDbOpenHelper in a local variable whose only use is to open the database on the next line. Please tidy this so it reads more directly, with the query behaviour left exactly as it is.

Right now, after setPrayerInfo(this.scriptId) runs, the fragment creates an ExternalDbOpenHelper from getActivity() with the database name "DevotionalDb.sqlite". It keeps that helper in a local named externalDbOpenHelper and calls openDataBase() on it once to get sqLiteDatabase. The helper is never referenced again in the lines I'm working with, so the variable only adds noise. I'll chain openDataBase() onto the constructor call and assign the result straight to sqLiteDatabase.

Nothing else changes. The columns, the scriptId=? where clause and its arguments, and the enclosing try all stay as they are. I still need to check that nothing further down the method reads externalDbOpenHelper, for example to close it, because that reference would no longer compile. This is a pure readability cleanup. Existing behaviour should hold: the same rows come back for a given scriptId. A test that loads a known scriptId and checks its prayer lines would cover it.